Several logging classes encode log levels as bare numbers: 0 for trace through 5 for fatal, with 3 (warn) as the default. The same literals are repeated across the settings reader, the log configuration service and the Log4j service, sometimes with a comment and sometimes without. This is hard to read, and the copies can drift apart. Every place that maps level names, validates numeric levels, converts levels to text or picks the warn default should use one shared, named definition of the levels. Behaviour must not change, and existing saved settings must still load.

In LogSettings, getLogLevel lower-cases the configured text and matches the prefixes "tra", "deb", "inf", "war", "err" and "fat" to 0 through 5. If no prefix matches, it tries Integer.parseInt and accepts the value only when it falls between 0 and 5 inclusive. getLogLevelText switches on 0 through 5 and returns TRACE_TXT through FATAL_TXT, or the caller's default text. The code that writes default settings calls getLogLevelText(3, WARN_TXT), and the getter that reads LOG_LEVEL falls back to 3. So "3 means warn" sits in several places in this one class alone. LogConfiguration repeats the same mapping, and both it and Log4jLogService repeat the same warn default with their own literals.

The cause is simply that the levels never got a name. LogSettings already implements LogConstants, which holds the *_TXT strings, so I'll put TRACE_LEVEL through FATAL_LEVEL beside them, with values 0 to 5, and refer to them everywhere. I could introduce an enum instead, but levels are passed around as plain ints (defLevel, the logLevel fields, the int passed to getLogLevelText), and persisted settings may hold a number. Int constants keep every signature and the stored format unchanged. An enum would be a much wider change for no benefit here.

The switch in getLogLevelText puts constraints on the constants. Case labels must be compile-time constants, which interface fields with literal initializers are. The six values must also stay distinct. The numeric fallback becomes a check of i >= TRACE_LEVEL and i <= FATAL_LEVEL. That only matches today's behaviour if the levels are contiguous and ordered, so the values must stay exactly 0 to 5. Any change to them would also break settings files that store a number.

Outside this class, LogConfiguration does not implement LogConstants, so it has to import it and qualify the names, both in its prefix mapping and in its logLevel field default. Log4jLogService uses WARN_LEVEL unqualified in removedService and in its field initializer. I still need to check that it sees LogConstants through ILogService or some other supertype, and add an import or qualifier if it doesn't. I should also search the project for any other bare 0–5 level literals, and for code that mirrors getLogLevel.

Since this is a pure refactor, a test should pin down the current behaviour. Each prefix, in any letter case, maps to the right level. Numeric strings "0" through "5" are accepted. "-1", "6" and non-numeric junk fall back to the supplied default. A null level text also falls back. getLogLevelText returns the matching text for every level and the default text for anything outside the range. Finally, reading settings with no LOG_LEVEL property yields warn, and freshly written defaults store the warn text.